The integration tests repeat the same setup in several places. A second user logs in and enters an existing project by hand, and membership is granted through a long inline admin form. We want each of these done through one shared step in the test support, so permission tests stay short and consistent.

In VersionIT, the writer and reader cases each build a Place by hand: they log in with "pw", copy place.pid, and call enterProject. FolderIT, FilesIT and DownloadSearchIT do the same, FolderIT also copying vid and the other two vid and fid, and they post the ControlProject update form inline to add members. LoginIT and LoginOptionsIT each keep a private postLogin. I am moving all of this into ItSupport. The as(user, place) helper copies pid, vid and fid and then enters the project.

VersionIT's other users never copied vid or fid before. Copying them now probably does no harm, because saveVersion is given the version code directly. That still needs a check. For the project name, addMembers uses "案件" plus the pid instead of each test's own name. The tests should still assert the same messages: the duplicate-code message, "登録者・管理者でないので更新できません", and "あなたには、更新の権限がありません。".